Opening a frame goes through several different entry points, such as ViewMgr.showView, ViewManager.sendCommand and ViewController.openViewWithArgs or doAction. Callers are inconsistent and hard to follow. Every caller, including the UJ web token response that opens the UJ web frame, should go through MarsViewManager so frames open one way.

When the token request succeeds, this class calls ViewMgr.Instance().showView with MarsViewManager.FRAME_UJ_WEB and an args array of url, redirectNo, then setId, characterId and nickname. All three of those last values are blanked when setId and characterId are both empty. The frame constant already belongs to MarsViewManager, yet the call goes through a separate ViewMgr singleton. That is the same split seen in ApplePlatform, the Twitter task, the login listeners and MarsPlatform, each of which uses ViewManager or ViewController instead.

I am switching both branches to MarsViewManager.Instance().openFrame with the same constant and the same args arrays. The blanking rule and its comment stay as they are. I am also dropping the now-unused ViewMgr import. I am not adding a wrapper, because other callers are moving to openFrame directly. Whether ViewMgr still has other users needs a check before it can go. A test should open FRAME_UJ_WEB through this path and assert that the frame gets the five args in order, with blanks when setId and characterId are both empty.